The food list and the PK screen's recorded-food picker label a food's weight in grams, such as "116kal/150g". The weight field is meant to be in kilograms. A stored value of 0.15 would show as "0.15g", which is wrong by a factor of a thousand. Each row should read calories per weight in kilograms, for example "116kal/0.15kg".

Food entries keep their weight in a field read through getFoodKg, so the stored value is meant to be kilograms. The rows, though, show the value with a "g" suffix. The PK test exercises this: it seeds Rice with "150" and expects "116kal/150g" in the kal_kg view of the picker list, and the food notebook test expects the same. The row formatting probably just appends the stored string, and that is where the unit is wrong. I could convert kilograms to grams for display, but that means float arithmetic and formatting choices such as 150 versus 150.0. Showing the stored string as entered, with a "kg" suffix, matches the field's name and keeps what the user typed. Any existing rows entered as grams would now read as kilograms; that probably needs a look.

Both screens that render kal_kg need the same suffix, so I need to check which adapters build it. The tests should seed kilogram values like "0.15" and pin "116kal/0.15kg" in the PK picker and the notebook list. They should also confirm that an added food keeps "0.05" verbatim in getFoodKg.